This booking screen, and several other screens, are cluttered with casts that do nothing. Timer delays and periods are written as int casts of plain numbers, the GPS minimum distance is cast to float, and list lookups cast a position that is already an int. The noise makes the timing and selection logic harder to read and review, and it suggests conversions matter where they don't. I want these spots to read as plain values, with every delay, period, location request and list lookup behaving exactly as it does now.

In this activity every TimerTask goes through _timer.schedule or _timer.scheduleAtFixedRate, and each delay or period is written as something like (int)(1000), (int)(2000) or (int)(40000). The delays range from 1000 to 70000, and the fixed-rate tasks tost, alart_time and gps_time run at 2000, 4000 and 6000. The location request passes (float) 1 as the minimum distance to mapra.requestLocationUpdates with LocationManager.GPS_PROVIDER. Each of these casts turns a literal into the type it already is, or into a type Java would widen to anyway.

Timer's schedule and scheduleAtFixedRate take long arguments, so an int cast on an int literal does nothing, and the int gets widened to long anyway. Writing the number bare gives the same long. The minimum-distance parameter of requestLocationUpdates is a float, and an int literal 1 widens to 1.0f just as (float) 1 does. The values reaching the framework stay the same. The only thing that changes is how the code reads.

I could go the other way and make the types explicit, writing 1000L and 1f, or pull the delays into named constants. Both would touch more than I need and would mix a naming decision into a cleanup. Bare literals are the smallest edit that removes the noise, and they match how the other screens get cleaned up. In HomeActivity and SerchPicActivity, list.get((int)_position) and string.get((int)(0)) become plain get calls, since _position is already declared as a final int copied from the int _param3. HistoryMainActivity's schedule(t, (int)(1500)) calls get the same treatment as the ones here.

The one place where a cast could matter is overload resolution on requestLocationUpdates. The framework has several four-argument forms. With a String provider and a LocationListener as the last argument, the int arguments should still pick the (String, long, float, LocationListener) form through widening, but I'll confirm it compiles against the project's target SDK and doesn't hit an ambiguity. The delays are all well inside int range, so dropping the casts can't change any value. Inside the TimerTask bodies, the dialogs and the permission check nothing changes, and the timer field stays shared, so the tasks still run on the same _timer as before.

A test for this change should pin down that nothing moved. The one-shot tasks should fire after the same delays, the repeating tasks should keep the same periods, and the location request should keep the same minimum time and distance. On the other screens, choosing a spinner or suggestion position should put the same entry into search_text. Because the work is mechanical, a clean compile plus a quick check that the timed dialogs and alerts still appear at their usual moments is probably enough.